The app's layout code wraps the composer in the project's own ContentLambda before handing it to the content lambdas of layout nodes. We want these call sites to pass the Compose runtime's own updater type. That keeps the layout content contract consistent with the runtime, and the project-local wrapper stops being a dependency.

In AppBarLambda the layout node is built by hand. When the composer is inserting, or the remembered value differs from keyHash, it updates the composite key. Then it calls ComposerUtils.emitContent with a new runtime.ContentLambda(composer) as the updater argument, and after that emits the circular progress spinner and the upload text. The content lambda probably expects the runtime's skippable updater wrapper. The local ContentLambda duplicates that role and couples these files to a helper. I am replacing it with androidx.compose.runtime.SkippableUpdater, built the same way from the composer, and changing the import to match.

I am keeping the group key 2058660585 and the emit order unchanged, so the slot table structure stays the same. Other files do the same swap at their startSkippableContent, invokeContent, render, materialize and invoke call sites. Some of those import ContentLambda from a composition package rather than runtime. Whether ContentLambda can then be deleted needs a search for remaining uses. A test should confirm that the app bar still composes and recomposes, with the spinner before the text.